The three Orange switch checks in IMSDKOrangeUtils (isImOpen, isImDbOpen, isImDbCloseWhenNoSpaceOpen) each declare a boolean initialized to false, overwrite it, then return it. This is needless clutter that static analysis flags. Simplify them without changing behavior.

Each of the three methods reads a config value from OrangeConfig under YOUKU_IMSDK with a specific key, defaulting to SWITCH_OPEN. It then compares that value to SWITCH_OPEN. The local `result` starts as false but is always overwritten before anything reads it, so the initial value is a dead store. The fix is to return the equals expression directly. I keep `SWITCH_OPEN.equals(accsOpen)` in that order so a null config value still yields false instead of throwing. I also keep the `accsOpen` local, even though its name is misleading outside ACCS, because renaming it isn't needed here.

Behavior stays the same: the same key, the same default, the same comparison. Callers and the rest of the class, including getChatRoomInterval, are untouched. A test should pin down three cases for each method: true when the config returns SWITCH_OPEN, false for another value, and false for null.